The main screen stores its pending navigation target in an int field called onClick. The name reads like a click handler, which is confusing in an activity full of listener callbacks, and it hides what the value is for. The gallery-pick code here and on the two "my work" screens also compares the SDK level against a bare 19. I want both to be readable: a field name that says it holds the route to take after the interstitial, and an API check whose meaning is clear on sight. App behaviour must stay exactly the same.

Today the main activity keeps an int field named onClick. Each entry point sets it to a route code before any navigation. The gallery-pick result sets 1, the camera button 2, the my-work button 3 and onBackPressed 0. Then either ShowInterstitialAd runs, or, when REMOVE_ADS is set, the else branch does. BackScreen switches on the field: case 0 finishes with no transition, and the comments say 1 opens the gallery editor, 2 the camera and 3 my work. If an interstitial is shown, onAdClosed calls BackScreen later, so the field is state that has to outlive the ad. The comments already call these values routes, but the field's name suggests a callback like View.OnClickListener.onClick.

I will rename the field to route, the word the comments already use, and update every assignment, the switch and the comments that mention onClick. One alternative is an enum or named constants for the four codes. That would be a bigger change, with more risk of mistyping a case in BackScreen, and the numeric codes are documented in the comment above the switch. A plain rename fixes the naming problem and leaves the control flow alone.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for any other class that reads or writes MainActivity's onClick. A stray reference would fail to compile, which is noisy but safe. The bigger risk is a local variable or lambda parameter named route shadowing the field inside one of the anonymous permission listeners. I'll check that route=2 and route=3 inside onPermissionGranted assign the field and not a local.

The gallery picker in the third permission block checks Build.VERSION.SDK_INT < 19 to choose between ACTION_GET_CONTENT and the MediaStore picker. Build.VERSION_CODES.KITKAT is 19, so writing the comparison with the constant keeps the same boundary, strictly below 19, and states the intent. MyWorkStartActivity and MyWorkActivity use the same literal for the same choice, both reporting under MainActivity.SELECT_GALLERY_IMAGE. I'll change them together so the three pickers stay consistent. Similar cleanups in CameraActivity and FilterAdapter go in alongside, none of which should change behaviour.

Nothing observable should change, so tests should pin down the same outcomes as before. Each entry point should still reach its destination after the ad closes and directly when REMOVE_ADS is true. The back press should still finish the activity. The my-work route should leave this activity on the back stack, because case 3 does not finish. For the picker, a device or emulator on API 18 should still get the GET_CONTENT chooser and one on 19 the MediaStore picker, so the boundary has not moved by one.